The sticker corner handlers in the GPU display view, and in the touch view next to it, are identified by bare integers. 0 means the top-left close button and 3 means the bottom-right scale/rotate button, and these numbers appear wherever handlers are created, positioned or acted on. Only comments explain them, so it is easy to pick the wrong corner or let the two views drift apart. I want each corner referred to by a readable name in both views, with exactly the same behaviour as now: the same icons in the same corners, close removing the sticker, and scale zooming and rotating it.

Right now `ZYGPUDisplayView` builds `closeHandler` with position 0 and `scaleHandler` with position 3. When it lays out the icons, it switches on `handler.getPosition()` with cases 0 to 3, and each case pins the icon to one of the corner points, from (x1, y1) through (x4, y4). The move path checks `handler_position == 3` to call `zoomAndRotateCurrentSticker`. The release path checks `handler_position == 0` to remove `handlingSticker`. `ZYGPUTouchView` repeats the same four numbers at the same kinds of sites. None of this is wrong, but the meaning lives only in comments such as "0: 左上角关闭按钮, 3: 右下角缩放按钮".

I'll use named constants grouped under `ZYStickerHandler.HandlerType`: `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTOM`. The last name's spelling is odd, but I'll use it as it is for consistency. I'm keeping `getPosition()` as an `int` rather than moving to a Java enum. An enum would ripple into the `ZYStickerHandler` constructor, its callers and every comparison. Int constants let each site change in place, with no change to the stored values or how they are compared. The catch is that `switch` cases need compile-time constants, so these must be `static final int` fields with literal values. I still need to check how `HandlerType` is declared to confirm that.

The values must keep mapping 0 to top-left, 1 to top-right, 2 to bottom-left and 3 to bottom-right. Otherwise the close and scale icons would silently move to other corners, or their actions would stop firing. I also need to check that nothing else passes raw numbers into `ZYStickerHandler`, such as other views or the class itself. In the touch view, any position outside the four cases keeps its previous matrix but is still drawn, and that stays the same.

Both views have to change together so they stay in step. A test should confirm that each constant gives the corner its name promises. It should check that releasing on the close handler removes the current sticker and clears `handlingSticker`. It should also check that moving the scale handler zooms and rotates, and that neither action fires on the other handler.